The trash-time dialog still depends on the old gallery base dialog and config holder, which the rest of the gallery code is leaving for the new packages. It needs to build against the new base dialog and the new config holder. It should still open with the currently configured retention value highlighted or prefilled.

Today getContentView reads GalleryConfig.trashTime into mTime, then calls initCheck to highlight the matching row. It prefills the custom field only when the custom row ends up selected. The text watcher is attached before that setText, so prefilling re-selects custom. The dialog writes no setting; confirm only hands mTime to the listener. The slide-time dialog, the fixed-duration scroller and the slide preview controller are all switching from GalleryConfig and GallerySettings to AppConfig and AppSettings, and BaseDialog moves to com.prisario.gallery.base. I'm following the same move here rather than keeping a thin GalleryConfig alias, so the app doesn't keep two config holders that could disagree.

In this file I repoint the BaseDialog and config imports and read the value from AppConfig.columnCount. I also update the header comment so it names the new source. The ColorImageView import stays in its current package. The name columnCount is unclear for a retention period, so I still need to check that AppConfig populates it from the trash setting. A test should open the dialog with that value set to 0, 30 and 60 and check that the matching row is highlighted and the field is empty. With a non-preset value, it should check that custom is selected and the field holds the number.